In RankingFragment, the field holding the AccountService is named appComponent. The name suggests a dependency-injection component rather than the account service it actually holds, which misleads anyone reading the ranking code. The field should carry a name that matches its type and purpose.

RankingFragment keeps two collaborators that it obtains in onAttach: the RankingProvider and an AccountService from AccountService.AccountServiceProvider.getInstance(activity). The service sits in a field called appComponent, and the ranking callback reads appComponent.getSession().getUserEmail() to get the username. The adapter uses that value to highlight the current user's row, ignoring case. The field name suggests a broader application component, so whoever reads the highlight logic has to check the declaration to learn what it really is. Renaming it to accountService fixes that, and it matches how rankingProvider is already named after its type.

This is a rename only. The declaration, the assignment in onAttach and the one read in the ranking callback all change together, and behaviour stays the same. The field is private, so nothing outside the class can refer to it. Still, I'll grep the file for any leftover appComponent before building. No new test is needed. Existing coverage of the highlighted row should still pass.